The merchant-order tests repeat plumbing that other screen tests also carry. Each one unwraps the pull-to-refresh list by hand, builds list rows with header-offset arithmetic, and looks up members through ShopStore inside a synchronized block. On top of that, the swap-booking helper copies, step by step, the ordering flow that the swap-order test already walks through. Callers also have to turn a merchant's phone into a store code themselves before they can ask a rider to book, rescue or repair. I want these tests to take the merchant's phone directly and to reuse the shared steps. That keeps each test short and lets a change to the flow be fixed in one place.

Today MerchantOrderActivityTest exposes a public static code(phone). It locks ShopStore, finds the member whose uname is the phone and returns member_code. Every scenario calls riderBooksASwap(code(phone)), riderAsksForRescue(code(phone)) or riderBooksARepair(code(phone)), and MerchantChangeStatisticsActivityTest does the same through MerchantOrderActivityTest.code. The helpers then pass that code to toStore, which looks up the store and builds the intent extras. So every caller converts a phone to a code even though the phone is the only thing it really has.

Inside riderBooksASwap there is a full copy of the ordering flow. It waits for DataUtils.sBatteryModelData, starts ChangeBatteryDetailActivity, waits for the merchant name, clicks change_commit, moves on to ChangeBatteryDetailCommitActivityAfter and waits for tvCoupon. ChangeBatteryDetailCommitActivityAfterTest does exactly this in its private order(phone), except that it hard-codes store M10003 and waits for "朝阳门换电站". The list code is repeated as well: the PullToRefreshListView cast with getRefreshableView, and getView(getHeaderViewsCount() + i, null, list) in tap and getView(getHeaderViewsCount(), null, list) in an await.

My plan is to have toStore take the merchant's phone and resolve member_code itself through a Ui.member(phone, field) lookup. The member_id lookup in newest can use the same call. I'm not fully sure Ui.member exists yet or that it synchronizes on ShopStore the way the old code did, so I need to check or add it. If the member lookup leaves the synchronized block, any locking has to live inside that helper. The public API then accepts a phone instead of a code. code() goes away, and MerchantChangeStatisticsActivityTest must pass the phone directly.

For the swap flow, I'll split ChangeBatteryDetailCommitActivityAfterTest.order into a public static order(Intent details) and keep a private order(phone) that signs in and builds the M10003 intent. The static version's wait becomes "merchant name not empty" instead of the exact store name, so new merchants work too. The private overload now returns through the static version and so loses the check that the name equals "朝阳门换电站". I should confirm whether that test still asserts the store name somewhere else. riderBooksASwap then just signs in, calls order(toStore(...)) and clicks buy_btn. I prefer this to copying the flow into Ui, because the flow belongs with the order screen's test and Ui stays generic.

The list handling moves into Ui.pullList(activity, id) and Ui.row(list, i), with i counted from 0 past the headers. That keeps the header offset in one place. The PullToRefreshListView import moves into Ui, and the battery, statistics and order tests all use the helpers. In the rescue test, the await on operation_btn turning GONE uses Ui.row(list, 0), which matches the old getHeaderViewsCount() index.

Behaviour should stay the same. The swap test should still find "订单号: " plus the order and "未完成" first. Rescue still lists the refused rescue above the accepted one, the statuses and logs are unchanged, and the statistics booking still moves to finished. One edge I need to watch is the wait order. The old swap helper waited for battery models right after signing in. The shared order(Intent) now performs that wait itself, before starting the details screen, so the order of steps is kept.